The bonus shop screen, like several other title-bar activities, inflates its layout and attaches its fragment through imports with unclear short names (b.k.g_2, b.n.d.p) and single-letter calls. That makes the setup hard to read and to maintain. The screen should use the standard AndroidX data-binding and fragment-transaction APIs, and it should behave exactly as it does today.

Right now BonusShopActivity builds its BonusShopPresenter, then calls g_2.a(this, R.layout.base_sport_title) to get a BaseSportTitleBinding. It sets up the toolbar through TopToolbarBuilder, then takes a transaction typed as p and calls a(...) twice. The first call adds the presenter's fragment to R.id.fragment_frame and the second, with no arguments, presumably commits it. From how they are used, g_2.a matches DataBindingUtil.setContentView, p matches FragmentTransaction, the two-argument a matches add, and the no-argument a matches commit. Nobody can tell what they do without digging, though.

I am swapping in DataBindingUtil.setContentView, FragmentTransaction, add and commit, and leaving everything else alone. The presenter is still created before the fragment, and the toolbar title and back button stay as they are. I'm using plain commit rather than commitAllowingStateLoss or commitNow so the behaviour doesn't change. The other activities that use the same pattern (ChangePassword, ChangeAddress, PreOrderHistory, Help, Maps, CalendarFilter) get the same swap, so the odd imports can eventually go. Whether anything else still imports b.k or b.n.d needs a check. A smoke test should confirm the toolbar shows the shop title and the bonus shop fragment lands in fragment_frame.